The score screen tests leave several user journeys unchecked. No test confirms that the clear button on the music search page actually wipes the search history so it stays empty when the page is opened again. No test confirms that a result page reached later, by swiping to it, still loads its own results for the search word. No test confirms that the share icon on the rich-text detail page is visible before it is tapped. These journeys need coverage so regressions in them are caught.

The search test currently checks that a searched word ("夏") is saved in MmkvUtils and shows first in the history when the search screen is routed to again. It never taps ivClear. I want to tap it on that second instance, route to PIANO_MUSIC_SEARCH a third time, and assert that the history container has no children. Routing again, rather than checking the same view, proves the clear reached the stored list and did not just empty the layout.

The result test stops after the right icon filters page 1 down to "晴天". Pages that are not the current one are probably loaded lazily, so I will call setCurrentItem(1) on viewPager and wait for page 2 to hold exactly one ResExtBean whose id is "r209". That checks that a page opened later still fetches its own data, the notation video for the search word. I use Await.until rather than an immediate assertion because the load is asynchronous. Matching the id, and not only the count, guards against the page showing a stale or wrong item.

In the rich-text test, performClick on rightIconView fires even when the view is hidden, so the test would pass even if a user could never see the button. Asserting isShown() first closes that gap. This is a test-only change. Other test classes are getting similar coverage for other journeys.